In the comment list, a recycled row whose avatar is not yet in the bitmap cache keeps showing the avatar of whatever comment used that row before. Users see the wrong person's picture next to a comment. Until the right avatar is cached, the row should show no avatar.

In CommentAdapter's getView, the avatar comes from activity.bitmapCache, keyed by operatorHeadImgUrl. It is applied only when the lookup returns a bitmap. The title, subtitle and date are always set, but on a cache miss nothing touches holder.iconView. Since the holder and its views are reused across positions, the icon keeps the previous row's bitmap. The fix is to call setImageBitmap(null) in the miss branch so the row starts blank. I'll also update the comment to say the icon is cleared. I am not adding a placeholder drawable because the adapters that already handle this clear to null, and I want to stay consistent with them.

The same pattern exists in CommentsAdapter, CommentReplyAdapter, MyIncomeAdapter, PostListAdapter and ArticleListAdapter, so they get the same treatment. A test should bind a row with a cached avatar, then rebind the same view for a comment whose URL is not cached, and assert that the icon's drawable is null.